When a server response cannot be decoded, the request callbacks in BasePHPLogic do not behave cleanly. The caller gets the -9997 "decode data exception" response, but the callback is then fired a second time with whatever the message object holds. That object may be half-built or probably null, so this can crash. This affects the object, array and raw-string response variants. Each request should give its callback exactly one response: the decode error when parsing fails, or the decoded code, message and payload when it succeeds.

Each response handler in BasePHPLogic decodes the body inside a try block. Its catch reports -9997 "decode data exception" and then returns. The code that reads msg.getCode(), msg.getMsg() and the payload lives in a finally block, and that block calls callback.onResponse with those values. A finally block runs even when the catch block returns. So on a decode failure the callback fires twice: first with the error, then with the envelope fields. If the decode threw before msg was assigned, msg is probably still null. In that case the finally block throws a NullPointerException after the caller has already been told about the error. That exception then escapes the handler.

The success path really belongs after the try/catch, not inside a finally. Because the catch block returns, any code placed after the try/catch runs only when decoding succeeded. That gives exactly one callback per response with no extra flags. I could instead add a null check or a "handled" boolean inside the finally block. That would keep a confusing control flow where the error path depends on a guard not to fall through, and a half-parsed msg that is not null would still slip past a null check. Moving the statements out of finally is the smaller, clearer fix.

This pattern appears in four places: the first handler, the second object variant, the JSONArray variant using msg.getJsonArray(), and the raw-data variant using msg.getData(). All four need the same treatment. Their comments move along with the statements. The non-success branch that passes statusCode and arg straight through keeps its current behaviour. msg has to be declared where the code after the try can use it. The existing finally blocks already read it, so the declaration is probably already outside the try, but I'll confirm that.

A test should feed each variant a body that fails to decode. It should assert that the callback is invoked once, with -9997 and a null payload, and that nothing is thrown afterwards. A matching test with a valid envelope should confirm a single callback carrying the decoded code, message and object, array or string data.